The hand-ranking class no longer matches the names used elsewhere in the project. Three calls still use old names: the per-position value accessor on a candidate or best hand, the table lookup that turns a card value into its on-table card object, and the analyzer routine that works out waiting cards from a held set and a candidate set. Because the surrounding classes now use clearer names, this class drifts out of step and probably no longer builds. It needs to use the current names while ranking, marking and flagging cards exactly as it does today.

In the ranking code, the hand being evaluated exposes a per-index value through getCard(i). Each result is compared against the rank of cards in selectedCards and heldCards to mark them faceDown. Later, every faceDown selected card is turned into a Card2 through table.findCard(cardValue) and gets flagged. When candidate cards exist, HandAnalyzer.analyzeWithCount is called with the held and candidate vectors and their sizes, and HandAnalyzer.dirty is then set. The names are the only problem. getCard on a hand reads like it returns a Card object, yet it is compared with ==, so it returns a plain value. findCard and analyzeWithCount are also being renamed on their owning classes as part of a wider renaming pass.

I'll follow the new names: getCardValue(i) for the hand accessor, getCard(cardValue) for the table lookup, and findWaitingTilesWithCount for the analyzer call. The alternative is to leave the old names in place as delegating aliases. That keeps two names for one thing, and this pass is clearly removing the old names. Renaming at the call sites keeps things consistent. There are three getCardValue sites: two in the best-hand marking loop and one in the candidate loop. There are two getCard sites, one in each flagging block.

Nothing else should move. The faceDown guards stay as they are, and so do the break after a match, the markedByCandidate flag, the selectedEntries.contains check before flagging, and the sizes passed to the analyzer. The comparison is still against the rank field, not cardValue. I am deliberately not touching that, because a rename should not change what is compared. If the analyzer's old method is gone, any other caller of analyzeWithCount or findCard elsewhere in the project also needs updating. I still need to search for those, because the compiler will only report the ones that break.

For verification, the main check is that the project compiles with the old names gone. Beyond that, a test should show that ranking behaviour is unchanged. For a fixed held hand and a fixed selected set, the same cards should end up faceDown, and the same Card2 entries should be flagged and collected into selectedEntries and selectedTiles. The waiting-card analysis should produce the same result and still leave HandAnalyzer.dirty set to true.